When the browse deals screen is recreated, for example after a rotation or after the process is restored, two things go wrong. A deal the user picked just before being sent to log in is forgotten, so the action they wanted on that deal is lost once they come back. The map container can also end up with a second map fragment stacked on the one the fragment manager already restored. The screen should come back with the pending login deal intact and exactly one map in its container.

Right now `onSaveInstanceState` stores only `queryId`, and `onCreate` reads only that value back under `KEY_QUERY_ID`. `loginSelectedDeal` holds the deal the user chose when a login was needed. It is never saved, so after recreation it is null and whatever runs after login has no deal to act on. I'll save the deal's ID with `getDealID()` only when `loginSelectedDeal` is non-null. On restore I'll look the deal up again with `DataStore.getInstance().getDeals(queryId).getDeal(id)`. Saving the whole deal object would mean making the model parcelable. Keying by ID matches how the query is already restored through the `DataStore`.

The lookup has edge cases. If the process was killed, the `DataStore` may no longer hold the deals for `queryId`. Then `getDeals` probably returns null, and I guard against that and leave `loginSelectedDeal` null rather than crash. I also don't know whether `getDeal` returns null for an ID it doesn't find, so I need to check that. The deal lookup must run after `queryId` has been restored, so it uses the saved query and not the current one.

The map is the second problem. The view setup always creates a new `MapFragment` and adds it to `fl_mapView_browse`. After a configuration change, the fragment manager has already restored the old map fragment into that container, so the add leaves two maps there. Reusing the old fragment would mean working out its state and `isMapInit`. It is simpler to find whatever sits in that container with `findFragmentById`, remove it in the same transaction, and then add the new one. A test should rotate the screen and confirm the container holds exactly one map fragment. It should also select a deal that requires login, recreate the fragment, and confirm the same deal is restored. Finally, it should cover recreation when the `DataStore` has no deals for the query.